The custom level pie screen crashes while loading chart data when an entry's count is an empty string or a very long run of digits. Such entries should show as zero or as their value, not crash, so the chart still renders.

When building each PieSerie, the code checks num with isNumeric and calls Integer.parseInt on it, falling back to 0 otherwise. The pattern "[0-9]*" also matches the empty string, so an empty count passes the check and Integer.parseInt("") throws NumberFormatException. A digit string beyond the int range passes too and overflows parseInt the same way. I'm changing the quantifier to "+" so an empty string fails the check and takes the existing setNum(0) branch. That is better than wrapping the parse in try/catch, because the check is meant to be exactly this guard.

For long digit strings I parse with Float.parseFloat, which accepts any digit-only string without throwing. This assumes setNum accepts a float, which I still need to confirm in PieSerie. The pattern still rejects signs and decimal points, so "3.5" or "-2" still become 0. That limit needs a separate look. Tests should cover "", "0", "42" and a digit string longer than an int can hold.